Experiments can mix SFA parts with non-SFA parts, and the non-SFA parts live inside a container that their controller has to create before any part can be provisioned. That container must also be torn down once everything in it is gone, but only when it is marked to be destroyed on termination. The shared support code for experiment-part jobs does not yet provide these two steps. Jobs that run or terminate experiments need them, so that containers are created once per controller, run in parallel, and destroyed only after all of their parts are deleted.

The support class for experiment-part jobs already has helpers that build per-part state logic. It has nothing that prepares or cleans up the containers that non-SFA parts need. Each NonSfaExperimentPartController can initialize a container for a job and destroy a given container, and both calls return a StateSlice. The run and terminate jobs need those slices gathered into one state that runs them in parallel.

I'll add a small generic helper first. It takes a name and a list of StateSlice and returns a SlicedState whose getSlices returns that list. Before that it drops null entries, because a controller may have nothing to do and return null. Putting the null handling here saves each caller from filtering. The helper removes entries from the list in place, so callers must pass a mutable list. The two builders below create fresh ArrayLists, so that holds for them.

For creation I'll walk manager.getControllers() rather than the parts. That way each controller yields at most one slice, even when many of its parts are waiting. A controller qualifies only if it is a NonSfaExperimentPartController and at least one part meets all three conditions: it is not an SfaExperimentPart, its getContainer() is null, and manager.getController(p) is that same controller. I compare by reference on purpose, because the manager is what maps parts to controllers. Parts that already have a container are skipped, so a rerun does not create a second one.

Destruction needs more care. I first collect every container that belongs to a part whose controller is non-SFA and whose container says shouldBeDestroyedOnTermination. I keep it in a LinkedHashMap keyed by container, so each container appears once and the order is predictable. Then I remove any container that still holds a part whose state is not InternalState.DELETED. This second pass covers all parts, so a container is kept even if some of its parts were not collected in the first pass. What remains is turned into destroyContainer slices. The controller is stored untyped, which needs raw-type and unchecked suppression, since its container type parameter cannot be named here.

A few points still need a check. Containers are keyed by equals/hashCode, so ExperimentPartsContainer must have suitable identity semantics. It also needs a look that the callers in the run and terminate jobs wire these slices in before and after the per-part work. Tests should pin down the following: one create slice per controller even with several container-less parts; no slice when all parts already have containers or are SFA; null slices being dropped; no destroy while any part is not DELETED; no destroy when shouldBeDestroyedOnTermination is false; and exactly one destroy for a container shared by several parts.